Toggling the urgent flag on a payment can give it the wrong payment type. The urgent path ignores a stored error and skips the BT-to-BT checks that the normal type setup applies. Urgency should only affect non-internal payments, and internal ones should keep their proper type.

Right now setupPaymentTypeByIsUrgent builds its own branch. It reads the currency value, and if PaymentsHelper.isRONCurrency says it is not RON, it calls setupPaymentTypeSEPAOrNonSEPA. Otherwise it calls setupPaymentTypeForTreasuryOrLocalBank. Its own doc comment says it deliberately skips the stored-error check and the BT-to-BT branches that setupPaymentType handles. So when the user flips urgency on a BT-to-BT transfer, or while an error is stored, the type gets recomputed as if the payment were external. That is the bug.

I could copy the stored-error and BT-to-BT checks into this method. That would duplicate logic that already lives in setupPaymentType and could drift later. Delegating to setupPaymentType is simpler. I'm assuming urgency is already read inside the non-internal rules it reaches, which I still need to confirm, or urgency changes would stop having any effect. I'll keep the method as a thin wrapper so its callers don't change, and rewrite the comment to match. Tests should cover three things. A BT-to-BT payment keeps its internal type when urgency toggles. A stored error still wins. For RON and non-RON external payments, the urgent result matches what the old branches produced.